The expert module's network client class is being renamed across the codebase, from ApiClient to ExpertApi. The expert detail screen still imports and calls the old name when it builds its share link, so it will not compile once the rename lands. It needs to use the renamed client and keep building the same share URL, with the same expert id, source, version and sid.

When the expert detail screen sets up sharing, it builds shareUrl from ApiConfig.baseUrl, the expert-detail H5 path, the expert's name as expert_id, a fixed source=243, and newVersion and sid taken from ApiClient.getInstance(). The client class is now ExpertApi, and the other screens that use it are moving over together: SchemeDetailNumberActivity, NewbieRedPackageActivity and CutPriceDetailActivity. This file has to follow or the build breaks. Its only reliance on the client is the getNewVersion() and getSid() calls in that URL. I swap the import and the getInstance() receiver. I also update the comment above the URL so it names ExpertApi and not the old class.

The other obvious choice would be to leave a deprecated ApiClient alias in place. That keeps two names for one singleton, so I would rather move every caller now. The URL format, parameter order and the fixed source value stay the same. So do the title and description taken from expertMap, and the handling of the portrait bitmap. I still need to confirm that ExpertApi exposes getNewVersion() and getSid() with the same meaning. A useful test builds the share URL for a known expert and checks that the string, including newVersion and sid, matches the old output.